The checkout flow passes data between screens using intent extra keys written as raw string literals at each put and get site. Examples are "EXTRA_CHECKOUT", "EXTRA_CART_SNAPSHOT", "EXTRA_EDIT_MODE" and the Decidir error key. A single typo or rename on one side silently yields null on the other, with no compiler help. Every sender and reader should refer to the one shared key owned by the receiving or defining activity, so mismatches cannot happen unnoticed.

In SummaryActivity, onActivityResultCheckoutEdited reads the edited checkout with the literal "EXTRA_CHECKOUT". onActivityResultDecidirError reads "RESULT_DATA_DECIDIR_ERROR" as a literal. The code that launches an edit screen puts "EXTRA_EDIT_MODE", "EXTRA_CART_SNAPSHOT" and "EXTRA_CHECKOUT" the same way. Elsewhere, StepActivity already uses an EXTRA_CHECKOUT constant in fillIntentWithStepData, yet next to it writes "EXTRA_CART_SNAPSHOT" as text. Duplicated literals like these are the cause: each side spells the key independently, and getParcelableExtra just returns null when they drift.

I'll replace each literal with the constant from the class that owns the key. SummaryActivity extends StepActivity, which extends CartDetailActivity, so EXTRA_CHECKOUT and EXTRA_CART_SNAPSHOT probably resolve through inheritance unqualified. EXTRA_EDIT_MODE needs a check to confirm it is declared somewhere reachable. The Decidir key should come from DecidirActivity.RESULT_DATA_DECIDIR_ERROR, since that activity produces the result. I'm choosing owner constants over a new central keys class because the constants already exist on their owning classes. The string values stay identical, so behaviour shouldn't change, including for extras already in flight. The same sweep belongs in CartActivity, ShippingActivity, PickupListSelectionActivity, DeliveryActivity and StepActivity.

The edge cases stay as they are. The cart snapshot is still attached only when a detail drawer exists, and the edit request code must still match isCheckoutEditedResult. A test should launch the edit flow, return an intent carrying the checkout under the shared key, and assert it is read back. It should also assert that a Decidir error string reaches the drawer.